Every place that reads a history list from JSON has to cast the result of JsonHelper.parseObject to the right List type by hand. This clutters the callbacks and produces unchecked-cast warnings. Callers should be able to assign the parsed value straight to a typed list, with no cast and no change in behaviour.

Right now each history callback builds a Type from a TypeToken, such as List<AirHistoryHourModel>, List<AirHistoryDayModel>, List<HistoryDetailMonth> or List<HistoryDetailModel>. It passes that Type to JsonHelper.parseObject and casts the result. This happens in NewCityHistoryFragment, CityHistoryFragment, DownHistoryFragment and HistroyDetailActivity. The cast is needed probably because parseObject returns a plain Object. That makes every call site an unchecked cast. I would rather let the helper return a type parameter, inferred from the assignment target, than suppress warnings at each call site or keep repeating the cast.

Because of erasure, runtime behaviour stays the same. A mismatched Type still only fails when an element is used, exactly as it does today. The existing null checks stay. These include the fallback to an empty ArrayList in one day-list handler each in CityHistoryFragment and DownHistoryFragment. Other callers of parseObject elsewhere in the project still need a look, so they keep compiling once the return type is generic. A test should parse a JSON array into List<AirHistoryDayModel> and check that the elements come back as that model. It should also check that a bad input still gives the same result as before.